The row divider logic in the one-liner list's DividerDecoration calls opaque single-letter methods, `c()` on both the view holder and the adapter. That hides whether it compares an adapter position against the item count. Readers should be able to see what is compared without guessing.

Today `showDivider` and `showLastDivider` each read `holder.c()` as the position and compare it with `adapter.c() - 1`, counting a null adapter as 0. The comment only says position is compared with `adapter.c() - 1`, and nothing in the code confirms that this means item count. A reader has to trust that one `c()` on the holder returns a position and another `c()` on the adapter returns a count. I'm replacing them with the named RecyclerView members: `bindingAdapterPosition` on the holder and `itemCount` on the adapter. The comparisons stay exactly as they are, and the two methods remain exact complements. With five items, position 4 still gets the end divider and not the normal one. A holder with no bound position, which is -1, is never equal to count - 1 unless the adapter is empty or null. That edge case stays as it was.

The same `holder.c()` appears in the click dispatcher, in the unbound-holder check and in the position forwarding. It changes there in the same way, and other callers probably need a look. A test should pin down that only the last index gets the last divider, and how a null adapter behaves.